The scanning screen, the selection code and the tree cell all read and write catalog states as bare byte numbers: 0, 1, 2, 3, 7, 8, 10, 11, 12, 15, 17, 18, 19 and 20. Nothing in the code says what each number means. A reader has to piece it together from comments, and a mistyped number compiles without complaint. I want every one of these states referred to by a readable name, shared by all the places that use them. The stored values must stay exactly the same, so existing catalogs keep working and scan and selection behaviour do not change.

Right now Scan sets and tests catalog states as byte literals. The invisible tree root is built with 18/18. New top directories start at 10, and "Loading ..." placeholders use 0. execMakeSelection descends into a node only when its state is 10. It writes 8 for a deselected directory, 1 for its files and 2 with "notSel" for an unselected new file. New files enter with 3 and "new". Missing directories get 19. New directories are added with 20 at the top and 17 below. clearPath branches on parent flags 12 and 15, and deleteOrRemove and deleteOrNotSel pick between 11, 8 and 19. SelectionMaker and AptNewTreeCell repeat the same numbers, and the cell's click handler switches on them to toggle between selected and unselected.

The problem is not a wrong value. These numbers are a shared protocol between the tree UI, the selection pass and the SQL layer, and nothing ties them together. The comments ("state 10", "flag 12 parent") are the only documentation. A typo such as 18 for 17 would compile and quietly corrupt the catalog.

I'll put the values in one holder, brabeto.Flags, and use names that say what each value means: STATE_NOT_DEFINED, FILE_DELETED, FILE_NOT_SELECTED, FILE_SELECTED, FILE_DESELECTED, DIR_NOT_SELECTED, DIR_SELECTED, REMOVE, PATH, PATH_NOT_SEL, DIR_NEW, TRUE_ROOT, DIR_DELETED and DIR_TOP_NEW. I considered an enum, but the values go straight into SQL through updateDirectoryFlag, addFile, updateFilesFlag and childCountDirs, which take bytes, and they come back out of the database as bytes. An enum would mean converting at every boundary and changing those signatures, which is a larger change than this needs. Plain constants keep every call site's type and behaviour exactly as they are.

One detail matters. AptNewTreeCell uses these values as case labels in a switch, so they have to be compile-time constants that fit in a byte. That means static final byte fields initialised with literals, not anything computed. As static final byte fields they also drop the (byte) casts at call sites like addFile and updateDirectoryFlag. The value 1 is used both for files a user ignores (the SelectionMaker comment says "1 = usrIgno") and for files found missing after a scan. Both will share FILE_DELETED, because splitting them would change what is stored. Similarly, DIR_NOT_SELECTED (8) serves both the deselected state in the tree and the flag deleteOrNotSel writes, and that overlap has to be preserved.

Beyond Scan, SelectionMaker and AptNewTreeCell need the same substitution, and the other Scan source that builds the tree root and runs the selection pass needs it too. Any other users of these bytes, such as the SQL helpers and the catalog tree loaders, still need a look for stray literals. I'll leave the existing comments that quote numbers alone for now. They still read correctly next to the names.

Since behaviour should not move at all, the main test should pin each constant's numeric value: 18 for the root, 10 and 8 for directory selection, 0, 2, 3 and 7 for file states, and 19, 20, 17, 12, 15, 11 and 1 for the rest. That way a later edit to the holder shows up as a failing test instead of a broken catalog. A round trip is also worth checking: toggling a directory and a file in the cell, running the selection pass, and confirming the same flags land in the catalog as before.